The shared test fixture for two signed-in users is called `Two`. That name says nothing about what the class is and reads badly at call sites such as `Two.find(...)`. Give it a descriptive name, and have every Robolectric test that uses it refer to it consistently.

Each of these tests builds the fixture with `new Two()` or `new Two().friends()`. Each then works through its fields and helpers: `app`, `other`, `me`, `chat()`, `await(...)`, `sendText(...)`, and the static `find`. CameraTest also passes the fixture into its private `shoot` helper, typed as `Two`. The bare numeral is hard to search for and tells a reader nothing. I want the type to say plainly that it holds two user sessions, so `TwoUsers`.

This is a pure rename. The class itself needs renaming, probably with its file. Then every reference in the test sources has to follow: constructors, helper parameter types in CameraTest, QrTest and VoiceTest, and the static `Two.find` call in ResendTest. Behaviour stays the same. In FileTest I'll also swap the literal 204 for `HttpURLConnection.HTTP_NO_CONTENT` while I'm there. No new test is needed; the existing suite compiling and passing unchanged is the check.